Tidy up the segment-handling code in TaskState: reads from the segments and extraSegments lists, and the loop that sums saved bytes, still carry explicit casts that add nothing. They make the code noisier and harder to review. The behaviour must stay exactly the same, only cleaner to read.

TaskState reads Segment objects out of this.segments and this.extraSegments with explicit (Segment) casts. That happens when picking the longest segment, when matching an incoming segment by startPos inside the synchronized block, and when computing nextId from the last extra segment's id. The summing loop already iterates with Segment directly, so the list is probably declared with a Segment type argument, and those casts are leftovers. I should check the field declarations for both lists before removing anything. In the sum, (long) count is widened explicitly, but adding an int to the long difference savedPos - startPos widens it anyway. The outer (int) narrowing stays, so the result is identical.

I'm only removing redundant casts, and I'm not converting the index loops to enhanced for loops. The matching loop sits inside synchronized(this.extraSegments), and keeping its shape avoids any change to how it behaves. The raw Iterator is untouched for now. No behaviour changes, so the existing tests should pass unchanged. It's worth pinning the saved-byte count and the nextId default of 10000 when extraSegments is empty.